CourseListActivity, the older course lesson list, does not build against the project as it is now. It still expects the wyzc HttpUtil and an unprefixed activity_course_list layout. The activity should compile and open its lesson list again, using the shared utilities and the project's w_-prefixed resources.

CourseListActivity imports HttpUtil from com.coder.wyzc.utils and inflates R.layout.activity_course_list. The other wyzc screens are now being pointed at com.coder.kzxt.utils for shared helpers such as Constants and PlayVideoServer. The older screen's resources are taking a w_ prefix, and the new XListView already uses w_xlist_more and w_xlist_loading. So this activity needs the same treatment. I switch its HttpUtil import to the kzxt package and inflate w_activity_course_list instead. PublicUtils stays under wyzc.utils, as it does in the sibling file.

I could keep a copy of HttpUtil under wyzc. That would split networking across two copies, so pointing at the shared one is better. It still needs a look whether the kzxt HttpUtil offers the same calls this activity makes. The layout file under its new name needs to keep the ids that initViewControllers looks up. It probably includes the XListView and the toggle and expandable ids that SlideExpandableListAdapter uses. A test should show the screen inflating, the list loading, and a row's toggle opening one expandable section at a time.